The pager adapter's getItemPosition hard-codes -2 to mean "this page no longer exists", and a comment is the only thing that explains it. Elsewhere, the hidden-item placeholder stores its text view in a variable called toast, which is misleading. Both should read clearly so future maintainers don't misinterpret them. Behaviour must stay exactly the same.

getItemPosition in SectionViewAdapter starts from -2 and sets it again when the page's group is missing from groups or when changedItem is one of that group's items. A comment explains what the number means. The value is the pager framework's "no position" sentinel. The named constant POSITION_NONE is probably reachable through the adapter base class, since the override suggests a PagerAdapter subclass; I still need to confirm that it resolves without an import. If it does, I can use it in both places and delete the comment, because the name now says what the comment said. The -2 literal is used twice, so a local constant would also work. But it would duplicate a framework value that already has a name, so I won't add one.

In the item-view creation path, the hidden branch looks up IdRes.placeholderText and casts it to FLTextIntf in a variable called toast. No toast is involved, so I'll rename it to placeholderText. Neither edit changes behaviour. A test would check that a removed group or a changed item still makes getItemPosition return POSITION_NONE.